When I open the reading history of a measuring point from a work order, the line chart runs the wrong way. The most recent reading sits at the left and the oldest at the right. Anyone reading a trend expects time to move from left to right, so today the chart is easy to misread. The history should show the oldest reading at the left and the newest at the right, with each x-axis label giving that reading's date and time in order.

Right now `getMeasurementDocHistory` in `MeasurementDocumentHistory` asks the `MeasurementDocHistorySet` store for a point's documents ordered by "Date, Time", which is ascending. The chart in the history dialog still ends up newest-first from left to right. The dialog code probably builds its points and x-axis labels by walking the list from the end, perhaps because it expects the newest-first order that history lists usually come in. So the order of the query and the order the chart expects do not match.

I could change the chart code to walk the list forwards. But the chart's reversed walk likely exists because newest-first is the natural order for a document history, and other users of this method may depend on that. The smaller fix is to make the query return "Date desc, Time desc" and leave the dialog alone, so the chart's reversal lands oldest at the left. Time has to be descending as well as date, or two readings on the same day would swap. Other callers of `getMeasurementDocHistory` still need a look, to confirm that none of them assumed ascending order.

The test should pin down what the user sees, not how the query is written. In `ReadingsTest` I open work order 4000101, click `viewHistoryBtn` on the MP-1001 row and take the `LineChartView` from the latest dialog. Then I assert that the bottom axis labels read "28-04-2025 09:00", "14-05-2025 09:10", "28-05-2025 09:30" in that order. I also extend the class comment to say the oldest reading is at the left.